The drawing and sound helper class is hard to follow because many names do not match what the code does. The method called resetInput stops the music. writeData, sendRecord and isReady play, load and start music. vendorCount counts key map rows. drawItem's "mode" is really a wrap width, and drawClipped's "region" flag means the image is mirrored. There are also casts to Canvas and MIDlet that add nothing. I want the names to describe the behaviour and the clutter gone, with nothing else changing, so the code can be read and tested with confidence.

Start with what the code does now. resetInput only calls player.play(-1, null, 0, 0) when a player exists, which is a stop command and has nothing to do with input. writeData passes its arguments straight to player.play and returns true whenever a player exists. sendRecord clears mediaState, asks the player to load, and sets mediaState to 2 only if load succeeds. isReady starts the player while mediaState is 2, and a failed start leaves that state in place. So these four methods are a small music API: stop, play, load, and start what was loaded. I'll name them stopMusic, playMusic, loadMusic and startLoadedMusic.

The parameter names inside these methods mislead as well. The last two arguments to playMusic are not really offset and length, and the last argument to load is probably a media type, not a volume. That fits with DrawCanvas renaming pendingFlag to mediaType. I'll call them length and mediaType, which is how I read them. I'll keep the positional order into player.play and player.load exactly as it is, so the values passed along do not change. Only the labels move. I'll also fix the javadoc that names isReady.

In drawItem, "mode" is compared against zero. If it is zero or less, one string from main.strings is drawn and the clip is reset. Otherwise the value goes to main.loadStrings(id, mode) to get wrapped lines. That makes it a wrap width, so I'll rename it to wrapWidth in drawItem and drawLines. In drawClipped, the false branch draws normally, and the true branch uses transform 2, which the comment says is TRANS_MIRROR. So "region" becomes "mirrored". vendorCount is set to 32 right after the key table fills its first 32 rows, so keyMapCount fits. I'll check that every reader of that field is renamed too.

The casts are the other cleanup. init casts app.canvas to Canvas. checkRingtone, loadMoreGamesMode and readAppVersion cast app to MIDlet before calling getAppProperty. The freeMemory result is cast to long, which it already is. GameEngine extends Canvas, so the Canvas cast can go if the canvas field on main is declared with that type. I still need to confirm the field's declared type and that main extends MIDlet. Once the casts are gone, the Canvas and MIDlet imports are unused and can be deleted.

Nothing else may behave differently. The early-exit checks, the id-specific y shift for 135, the clip set for 73, and the trimming of string 778 all stay as they are. So do the mediaState rules: it is reset to 0 on every load, set to 2 only on a successful load, and kept at 2 after a failed start. Because resetInput is public, every caller of it and of the other three renamed methods has to be updated across the project. At the same time, I'm tidying related names in DrawCanvas and GameEngine, such as musicOn and sfxOn becoming ringtoneEnabled and moreGamesEnabled, so the tests that read those fields need matching edits.

Since this is a pure rename, the existing tests are the main guard, and they should pass unchanged apart from field names. A focused test should cover the music state rules. loadMusic returns true with a player even when load fails, but startLoadedMusic only starts after a successful load, and a failed start can be retried. I'd also check that the app-property readers still pick up Ringtone_Impl, httpURL and MoreGames_WAP_URI, and that keyMapCount is 32 after init.